Sound occlusion counts the blocks that the source and the listener are standing in as walls between them. A source or listener inside a solid or partial block gets muffled by its own block. Only blocks strictly between the two ends should add occlusion.

The sampling loop runs i from 1 to steps-1, so t never reaches 0 or 1. That only avoids the exact endpoints, though. A sample taken just after the start or just before the end usually still falls in the same block as that endpoint. Because `last` starts at Long.MIN_VALUE, the first such sample counts, and so does the first one in the end cell. Skipping more samples near the ends would not fix this, since how far into the cell a sample lands depends on the length and direction. The cleaner fix is to compare block keys. I will seed `last` with the start point's cell, and compute the end point's cell once so that any sample in it is skipped.

A straight segment cannot leave a block and come back into it, so skipping by key removes only the endpoint blocks and nothing in between. If both ends share a cell, nothing counts. The test should use walls at exactly the two endpoint blocks (x = 0 and x = 20 on the existing line) and expect zero occlusion. The existing 2/3 case with walls at 5 and 18 should still pass. WallTracer probably routes through this code, but I still need to check that.